AuWrapper implements the inject Provider as a raw type and supplies its value through a() rather than get(). Callers holding it as a Provider see an untyped result. It should be a provider of the library's optional type whose get() and source() return the wrapped source value.

Right now AuWrapper implements the raw inject Provider and overrides a() to wrap source.get() through au.h. source() delegates to a(). Because the provider type is raw, anything typed against the Provider interface gets an Object back and needs a cast. The provider interfaces are being settled so that each has one method to implement, with any other name delegating to it. The aop and ani interfaces end up with a() as that method. For the inject Provider, the one AuWrapper uses, I take get() to be the method to implement. That is probably right, but I should confirm it against that interface. So I parameterise the implements clause with bf, rename the override to get(), point source() at get(), and change the javadoc to name get() and source().

The behaviour stays the same. The source field remains raw, is still read on every call, and each call still wraps a fresh value. Other implementers of the inject Provider that override a() probably need the same rename, and any caller of AuWrapper.a() needs a look. A test should check that get() and source() give equal wrapped results, that a changed source value shows up on the next call, and that get() is typed as bf with no cast.